The GameMove field that stores which colour made a move is called `kind`. That name hides its meaning: it holds 0x10 for white and 0 for black. Anyone reading the PGN parser or the code that uses moves has to guess what "kind" means. The field should have a name that clearly says it records the moving side, and every use of it should follow that name.

Right now PgnParser sets `move.kind` to 0x10 when slot 0 of the turn is still empty and to 0 otherwise, and it does this in two places: inside the token loop and for the last move of the line. The comment near `lastColor` says these values line up with the white/black markers used when reading a position. So the field is really a side marker, and the name `kind` suggests something else, such as piece type or move type. I want to rename it to `side` on GameMove. The values and the logic stay exactly as they are. The comments that mention the field, including the one about "..." turns where the first parsed move gets 0 and lands in slot 1, need to use the new name too.

A full rename is better than adding a second alias field, because an alias would leave two names for one value that could drift apart. Since only PgnParser is edited here, I still need to check GameMove itself and every reader of `kind`, probably the move parser and whatever renders or replays moves, so that nothing still refers to the old name. A test should confirm that white moves still get 0x10 and black moves 0, including in a turn that starts with "...".